The servlet test reads testCreationBranche.xml through a BufferedReader and never closes it, so the file handle leaks. It also opens the connection's output stream before the file has been read. The file should always be closed once it is read, even when reading fails, and the request body should only be opened when the payload is ready to send.

Right now TestServlet wraps a FileInputStream for testCreationBranche.xml in an InputStreamReader and a BufferedReader, then reads lines into a StringBuilder inside a try that only catches IOException and prints the stack trace. Nothing ever closes the reader, so the file descriptor stays open until garbage collection. A DataOutputStream on conservlet.getOutputStream() is created before the loop, which opens the request body before there is anything to write into it.

I'll add a finally block after the catch that calls reader.close(), so the close runs whether the loop finishes or throws. Closing the BufferedReader also closes the wrapped stream. A try-with-resources would be tidier, but a finally block is a smaller change to the existing try/catch. close() can itself throw IOException, which probably needs the enclosing method to declare or handle it; I still need to check. I'll also move the DataOutputStream creation to just after the read block, so getOutputStream is called only once the content is built. After that, the test should still post the same payload as before.